On the e-wallet number screen, the list of recently used numbers does not work: the rows do not show the saved phone numbers, and tapping one does not pick it. Each row should show its saved number, and a tap should select that entry, so users can reuse a number instead of typing it again.

Today EWalletAdapter imports AdapterItem from listitem. Its holder only fills a row when the item is AdapterItem.PhoneHistory, and then reads data.entity.phone.number. The view model is moving to the shared AdapterItem in app.redeem.datapackage and wraps each history entry in AdapterItem.PackageItem. The adapter's type check never matches those items, so bind returns early: the title stays unset and no click listener is attached. Rather than add another phone-history item type for this one adapter, I switch the adapter to the same AdapterItem the view model emits and match on PackageItem.

PackageItem holds the entry as phoneHistory. The row title comes from phoneHistory.phoneNumber.number, and a tap passes phoneHistory to callback.onItemClick. Any item that is not a PackageItem still leaves the holder untouched. I still need to check that PhoneHistoryEntity exposes phoneNumber and that the listener type accepts the entity. A test should confirm that a PackageItem row shows its number and that a tap hands the same entity to the callback.